In the second forgot-password screen, the two small image buttons that clear the new-password and confirm-password fields are stored in fields named mImageViewX and mImageViewY. The names say nothing about what the buttons do, which makes the click handling and field-clearing logic hard to follow and easy to mix up. They should be renamed after the field each button clears.

ForgetPasswordSecondActivity holds two ImageView fields, mImageViewX and mImageViewY, bound in setup to R.id.ib_x and R.id.ib_x_1, each registered with the activity as its click listener. Judging by their position next to mEditTextNewPassword and mEditTextConfirm, ib_x probably clears the new password and ib_x_1 clears the confirmation. I'll confirm that by checking onClick and the layout before I settle on the names. The X/Y names hide this pairing. That is why I'm renaming them to mImageViewClearPassword and mImageViewClearConfirm.

This is a pure rename inside the class. The view ids stay untouched, so no layout or resource changes are needed. Renaming the ids too would be tempting, but it reaches into resources, and that can wait. I still need to update every other reference in the file, most likely the onClick branches and any text watchers that show or hide these buttons, so that it compiles. Behaviour does not change. A quick manual check that each clear button empties its own field is enough.